The details-screen content class does not fit the Kotlin and Compose types the rest of the app is moving to. It implements its own three-argument function interface, treats the composer as a project-local handle, returns a project-local unit value, and types modifiers, measure policies and composition locals with local names. The neighbouring screen-content and semantics helpers now use the standard Kotlin function types and the Compose runtime and UI types. This class must do the same, so it can be handed wherever Compose expects a three-argument composable lambda, with no behaviour change.

DetailsContent is a single class whose invoke picks a body by `kind`. Cases 0, 3 and 7 are measure lambdas that work on LayoutScope and MeasurableChild and return a layout result. Cases 1, 2, 4, 5 and 6 are composable bodies. Each casts obj2 to a composer, folds the caller's change bits into the int, and either runs the body or calls skipToGroupEnd. All of these types are project-local today. The class implements ThreeArgFunction, the composer is a ComposerHandle, the column policy is a LayoutPolicy, currentLocals yields a NodeCarrier, modifiers are UiModifier, the remembered lambdas are cast to TwoArgFunction and OneArgFunction, and every composable case returns UnitResult.INSTANCE.

That is the problem. Other classes in the same package, such as ScreenSlotContent, now implement Function3, cast to Composer and return Unit.INSTANCE. SemanticsTreeUtils now wraps its content objects in ComposableLambdaImpl. A ComposableLambdaImpl built around a DetailsContent needs a real Function3 that takes a real Composer and returns Unit. A local interface and a local unit object will not type-check there, and they will not compare equal at runtime either.

I could write adapters that wrap a ThreeArgFunction in a Function3 and translate Composer to ComposerHandle and back. That adds a layer per call, duplicates types the libraries already provide, and goes against how the sibling files are being handled. A cleaner fix is to declare the library types directly. That means Function3 on the class, Composer for obj2, MeasurePolicy for the column policy, PersistentCompositionLocalMap for the locals, Modifier for the materialized and sized modifiers, Function2 and Function1 for the remembered effect and graphics-layer lambdas, and Unit.INSTANCE as the return value. This only changes types. The bitmask tests, the shouldExecute condition, the remember-or-create logic keyed on changedInstance, and the group start and end calls all stay as they are.

I also have to check the callees. This only compiles if ColumnLayouts.columnMeasurePolicy returns MeasurePolicy, ComposeUtils2.materializeModifier returns Modifier, and composer.currentLocals returns PersistentCompositionLocalMap. EffectHelper.launchedEffect, LayerModifiers.graphicsLayer and ImageRequestContent.render must accept Function2, Function1 and Composer. ModifierFactory's helpers must accept and return Modifier. EmptyModifier.INSTANCE is passed where a Modifier is expected, so it probably has to be one. All of these still need a look, as do the other types this class keeps: BoxConstraintsScope, RowLayoutScope, LayoutScope and MeasurableChild. Every place that builds a DetailsContent and passes it as a ThreeArgFunction has to switch as well.

There are a few edge cases. The casts are unchecked at compile time, so a caller that still passes an old composer object to invoke would fail with a ClassCastException instead of a compile error. Finding those callers matters. Returning Unit.INSTANCE instead of UnitResult.INSTANCE matters to anyone who checks the result by identity. The measure cases 0, 3 and 7 return layout results rather than a unit value, so their return behaviour does not change. Case 6 keys its launched effect on `str`, and it must still relaunch when the string changes. The casts to Function2 and Function1 assume that LoadLambda-style objects, LayerLambda and the object stored in P really implement those Kotlin interfaces. If LayerLambda does not, the cast fails at runtime.

For tests, I want to confirm that a DetailsContent instance is a Function3 and can be wrapped in a ComposableLambdaImpl. Each composable kind should return Unit.INSTANCE whether it executes or skips. Passing the "unchanged" bits should lead to skipToGroupEnd without composing. A composition test for kind 6 should show the image rendering at full width and `dp` height, with the effect relaunching when the string changes.